Selection mode in the FlexibleAdapter-based screens is set and checked with bare integers (0, 1, 2) scattered across the image item, gallery fragment, subscription fragment and payment methods screen. Readers have to guess what each number means. Use the library's named modes so intent is clear, with no change in behaviour.

In ImageAdapter the view holder hides selectionCheckbox when adapter?.mode equals 0. Otherwise it shows the box and checks it based on the selected state. That 0 is FlexibleAdapter's idle mode, but nothing in the code says so. The same literal, plus 1 for single and 2 for multi, appears in OverviewGalleryFragment, SubscriptionFragment and PaymentMethodsActivity. In SubscriptionFragment a "single selection mode" comment is the only hint. I will import eu.davidea.flexibleadapter.SelectableAdapter and compare against SelectableAdapter.Mode.IDLE. I use the library's own constants instead of local ones so the values cannot drift from what the adapter expects.

The null-safe call stays as it is. If adapter is null, the comparison is false and the box is shown, which is the same as today. The other screens need the matching swaps: withDefaultMode, the mode assignments in OverviewGalleryFragment, and the two setMode calls. A check should confirm the checkbox is gone when the mode is idle and visible when the mode is multi.